The playlist manager service no longer matches the shared Playlist class. The loader and expander now use a single unified set of method, field and state names across all the manager services, and this service still calls the old ones, so it fails to build. Bring it in line so that loading, saving, expanding and cancelling behave exactly as before. That means the same FRESH/STALE age rules, the same SAVED ordering and the same cancellation handling, with the expanded playlist still carrying the source's metadata. The other playlist managers are being moved to the same API.

Today this service drives Playlist.PlaylistLoader through read, isFailed, a timestamp field, createPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. In the expand path it builds a PlaylistExpander from source.id and source.title, then copies annotation, info, creator and image from the source. The Playlist class has settled on one vocabulary that every manager is being moved onto: load, hasFailed, lastModified, getPlaylist, save, a LoaderState enum, a playlist name field, and expander fields description, created, author and modified. The sibling managers are already switching isFinished, isDone, isActive, isLoading and the like over to isCancelled, hasFailed, isRunning and isPending. Not all of this file has caught up, so it won't compile.

The fix is a rename, not a change in behaviour. In loadPlaylist I call load, test hasFailed next to isCancelled, take the age from lastModified, and build the result with getPlaylist. The staleness rule stays as it is. A non-positive maxAgeMillis disables the check. A negative delta, meaning the file is dated in the future, counts as STALE, and so does a delta larger than maxAgeMillis. I could keep thin wrappers on the loader under the old names, but that would leave two vocabularies in the shared class. The other managers are clearly dropping the old names, so I move this one across as well.

For saving, write becomes save. setStatus(PlaylistStatus.SAVED) stays ahead of the broadcast, so receivers still see the final status. For cancellation, both onDestroy and the ACTION_CANCEL branch in onStartCommand assign LoaderState.CANCELLED. The guard in onDestroy keeps its shape. It skips the loader while status is SAVING, and it only cancels a loader that isRunning or isPending. The expander is still cancelled through expander.cancel().

The expansion needs the most care. The constructor now takes source.name where it used to take title. Of the old metadata fields, annotation maps clearly onto description and creator onto author. Info and image become created and modified, and that pairing is less obvious to me. I copy whatever the source exposes under the new names, and I should check in the Playlist class that created and modified really mean what the expander expects. Other callers of the loader and expander in the project probably still use the old names, and they need the same treatment.

A test should pin down a few things. A playlist file older than maxAgeMillis yields STALE and no playlist. A fresh file yields FRESH and a non-null playlist. A file timestamped in the future is STALE. A zero max age always loads. Cancelling during a load leaves the loader in LoaderState.CANCELLED. Destroying the service during a save leaves the loader alone. The status is SAVED by the time the save broadcast arrives. An expanded playlist carries the source's name, description, author, created and modified values.